The external scheme handler misbehaves in several ways. A second incoming request while one is in progress reports "busy" but then keeps processing anyway. Parameter values that contain "=" get cut off. Three-part commands can act on a peer status even when they carry a conference or address-book action. Conference links run the plain connect flow instead of the conference flow. All four should behave correctly.

In onStartCommand, when startId is greater than 1, the service sends STATUS_BUSY and calls stopSelf(startId), but execution falls through. It goes on to log and parse the new intent as if it were the first one. Calling stopSelf there does not stop this call, so I return START_NOT_STICKY right after the busy notice and the startId log, and the second request is dropped. In parseCommandString, command.split("=") breaks a value like a token or URL that holds "=" into extra pieces. I use split("=", 2) so only the first "=" separates key and value. A test should check that "key=a=b" yields the value "a=b".

For the three-command case, an ID alone leads to a GetStatus check on that peer. When a conference or ab action is also present, I don't want that peer-status branch to win, so I add the !hasConference() and !hasAbAction() guards. Finally, the dispatcher maps hasConference() to doConnectAction(). That looks like a copy slip, so it should call doConferenceAction(). That method probably already exists, but I need to confirm it. Tests should cover a conference link reaching the conference flow and a busy second start doing nothing more.